The contract tests cover party A signing first, party B rejecting a contract, and party A deleting a pending one. Nothing covers the other order: party B fills in and seals a contract first, then party A opens the same pending contract and generates the final document. That path has its own button and backend status, so it can break without any test noticing. Add a test for it that checks the final state on the server. Each of these tests also repeats the same steps to open the first pending contract, and they should share those steps.

Today every contract test opens the contract screen the same way. It goes through qyb(R.id.tv_ready_sign_contract) to ReadySignContractListActivity, waits for one row in R.id.rv_results, taps the first view holder, waits until the shadow activity reports a started activity, and then calls next into either ReadySignElectronicFirstActivity or ReadySignElectronicSecondActivity. The A-signs, B-rejects and A-deletes tests each write out those five lines, differing only in the target screen class. The party-A signing test also ends its seal step by setting the password field to "1234", tapping tv_confirm_submit and waiting for the "验证成功" toast. That is the same sealing step a party-B test would need.

What is missing is the flow where party B acts first. The demo account sends a contract to a fresh party-B account. Party B fills in name, address and phone, seals in R.id.sdv_sign_b, saves, and submits through the confirm pop. Party A should then see the contract at status 5, find tv_create_contract visible on the first-party screen, and tap it to produce the final contract. None of that is checked now.

Adding a fourth copy of the five-line opening is not a good idea, so I'll pull it into a generic helper. It takes the target screen class and returns the typed activity, and the three existing tests switch to it. Sealing goes into a second helper that takes the screen, the signature box id and the password. It taps the box, picks rl_seal in the sign-mode pop, waits until the password pop has et_seal_password, enters the password, confirms, and waits for "验证成功". Passing the box id lets the same helper handle both sdv_sign_a and sdv_sign_b. The alternative is to copy the party-A code and change the id, which is what the code invites, but that would leave two near-identical sequences that drift apart.

One edge case is in the party-A test. Right after the wrong-password toast "签约宝密码错误", it will call the seal helper, which starts again by tapping sdv_sign_a instead of retyping into the pop that is already open. I need to check that tapping the box while the password pop is still showing gives a pop that pop() returns, and that rl_seal is there. If it isn't, that test needs a different retry. Another edge case is timing. After party B submits, the status change reaches the server asynchronously. So the new test logs in as party A and polls contract(tokenA, "1") until status equals 5, treating any exception as "not yet", before it opens the pending list. The new party-B account, 13933330007, with seal password "4321", is kept apart from the accounts the other tests use so they do not share state.

Nothing outside this test class should need to change. The helpers are private static and depend only on next, qyb, list, tap, pop, shadowOf, ShadowToast, assertTrue and AppRun, which the class already uses. The direct RecyclerView use may leave that import unused, and this still needs a look.

The new test should pin down the result, not just the clicks. tv_create_contract must be VISIBLE for party A. The toast must read "合同已生成". /contract/hasDo for party A must report a total of 2. The stored contract's secondParty must be "乙方公司", which shows that party B's typed data reached the final record.